In CastTo, both cast and castVector wrap the call to Data in a try block whose only catch takes InvalidTypeException and throws it straight back. That adds noise and suggests some handling happens when none does. The code should be plain direct calls, and how it behaves should not change.

Today cast calls Data.cast and castVector calls Data.castVector, each passing targetType, from, the value and the session. Each call sits in a try whose catch clause takes InvalidTypeException and rethrows the same object. That catch does nothing: the same exception reaches the caller with the same stack trace either way, and no other exception type is touched. I will return the result of the Data call directly in both methods and keep the unchecked casts to T and T[]. I will leave the @SuppressWarnings("unchecked") annotations as they are. The other CastTo class with the same pattern gets the same treatment so the two stay consistent.

Rethrowing the same exception is not wrapping or translating it, so there is nothing to keep. If InvalidTypeException were checked, the method signatures might need a throws clause. They have none and compile now, so it is probably unchecked, and removing the catch changes nothing at compile time. The existing cast tests should still pass.